The favourite-toggle method on the database classes is named with a stray "8" where "Or" is meant, so its add-or-remove purpose is hard to read. Related activity fields and locals have misleading names too. Give them clear names without changing any behaviour.

Every database helper exposes `Add8DeleteFevorite`. BookDatabase, SubjectDatabase, its backup copy and CyclopediaDatabase each have one, and callers such as `Description` use it through `Database.getInstance`. The method toggles a favourite. When a fav row exists for the content id it removes it and returns false. Otherwise it adds one and returns true. The "8" is unclear and looks like it should read "Or", so I'm renaming it to `AddOrDeleteFevorite` in every class. The "Fevorite" spelling stays, to keep the change to one word. Other cleanups come along with it. The `mBookDatabase` fields in `Description` and `Fav` actually hold the general `Database`, so they become `mDatabase`. The copied `mainTopicItemLiveData` locals in ShowDataView2 get names that say what they carry.

This is a pure rename, and Java will flag any caller I miss at compile time. The tests call the old name, though. NotesTest seeds a favourite for "5" and later toggles ids 100 to 249 in a loop, so both calls need the new name. No new test is needed. The existing checks, such as the favourite list showing "شکر" and opening, should still pass unchanged. That shows the toggle works exactly as it did before.